In GoodsListActivityTest the same one-record JSON answer for the red-goods list (code 20000, a single record for goodId 1503001, "五常稻花香大米 5kg", total 1) is pasted in full into three tests: the load-more case, the two-quick-refreshes case, and the tap-during-refresh case. If the fixture needs to change, all three copies must be edited the same way, and it is hard to see that they are meant to be identical. I want that answer defined once in the test class, with every test pointing to it. The behaviour of the tests must not change.

Three tests in this class pass the same literal string to backend.answer for "/other/homePage/getIndexRedGoodsDetails". It is a two-part concatenated JSON payload with one record: goodId 1503001, the rice good name, and a thumbnail URL, plus total 1. One test registers it after the activity is built and run(1000) has passed, so that the load-more listener then finds an answer. The other two register it before building GoodsListActivity with type "1". In every case the text is character for character the same. The only cause is duplication. Nothing is wrong at runtime, but the copies can drift apart, and a reader has to compare long escaped strings to confirm they match.

I'll hoist the payload into a private static final String field on the test class, with a short doc comment, and call it ONE_NEW_GOOD to match the test names about "new goods". Each call site then becomes backend.answer(path, ONE_NEW_GOOD). I'm not wrapping the whole call, path included, in a helper method. The first test registers the answer at a different point in its flow than the other two, and keeping backend.answer visible at each site keeps that timing explicit. A plain constant is the smallest step that removes the copies. I'm also not moving the JSON into a resource file. That would separate the fixture from the assertions that depend on goodId 1503001 and on the name.

The main risk is altering the payload by accident. I'll keep the same concatenation split and the same escaping, so the string that reaches BackendStandIn is identical. A static constant holding a string is fine for reuse across tests, since strings are immutable and no test state leaks through it. The endpoint path stays inline at each call.

MyCollectActivityTest has the same pattern. Its one-record favourites answer for "/myCollectionConcernFoot/selectMyCollectionsByUserId" appears three times, so I'll give it the same treatment with a constant named ONE_FAVOURITE. That keeps the two test classes consistent. No production code changes. The check is that each affected test passes exactly as before: the load-more case, the two-quick-refreshes case that lists each good once, and the tap-during-refresh case that opens nothing. Nothing new needs pinning down, because the change is meant to leave behaviour exactly as it is.